The data-binding implementation classes declare the list's item binding using an unclear type, `xd.e_2`, and call an unclear helper, `c_2.a`. The item binding should be typed as the binding-collection-adapter library's `ItemBinding` everywhere. Adapters should be set through that library's named entry point, so the generated bindings compile against the real library API.

In this fragment binding, `executeBindings` declares `viewModelModelItemBinding` as `e_2`, imported from `xd`. It is probably filled from the presenter's model and then handed to the recycler view along with the `TMCItemVM` items. The sibling bindings show the same pattern: the same unclear `e_2` type, with `c_2.a(...)` used to attach the adapter. Each binding ties `xd.e_2` to the library by passing it straight to the library's adapter helper. So the variable's type should be me.tatarka.bindingcollectionadapter2.ItemBinding, the type that helper expects.

Here I only replace the import and the local declaration. I leave the dirty-flag logic, decoration and click listener alone. This file's adapter call isn't in the part I'm editing, so I still need to check whether it goes through `c_2.a` and should become `BindingRecyclerViewAdapters.setAdapter` like in the other bindings. Every binding impl has to switch together, or some will still reference `xd.e_2`. A build that compiles all of them, plus a screen check that the class list still fills, is the test.